The API service now expects mutable maps, and the base view model's live-data helper is now called on the MutableLiveData itself. This contact-info view model still passes read-only maps to the blacklist add and remove calls and uses the old helper form, so it needs updating. The goal is for it to build again with the same requests and the same exposed user-info data.

Right now `NewContactInfoViewModel` builds the blacklist request with `mapOf("blacklistChatId" to chatId)` for both `addBlackList` and `delBlackList`. It also wraps `mUserInfoResultData` by calling `getLiveData(mUserInfoResultData)`. In other files the same migration passes mutable maps to `gsolApi`, uses `toMutableMap<String, Any?>()` on incoming `Map` parameters, and calls `followListResult.getLiveData()`. So the service parameters are probably `MutableMap<String, Any?>` now, and the helper is probably an extension on `MutableLiveData`. This class has to follow the same pattern.

The maps here are literals, so I can switch to `mutableMapOf` directly. Calling `toMutableMap()` is only worth it where a caller hands in a `Map`, as the repositories do. The key and the `chatId` value stay the same. The result-code handling, which emits on "200" and "user.150303", stays untouched. A test should check that both blacklist calls send the single `blacklistChatId` entry and that `mUserInfoData` still reflects values posted to `mUserInfoResultData`.